The user database class, and a few related classes, build log message strings that nothing ever uses: Logger.log() is called with no arguments. These dead locals clutter the code and set off unused-variable warnings. They should go, and behaviour should stay the same.

In UserDataBase, getUser concatenates a ">> user database <<" string with the userId and result. The insert-or-update method does the same in both branches, once for an existing record and once for a new user. Each string lands in a local called message. The next line is always a bare Logger.log() call that never receives it. The strings are built and then thrown away, so they cost a little work and trigger unused-local warnings. UserManager.hasValidSession and UserDatabaseHelper.onUpgrade have the same pattern.

One option is to pass message into Logger.log, but I can't confirm that Logger has an overload taking a string. Doing so would also change what gets logged. So I only delete the dead locals and leave the Logger.log() calls, the update/insert logic and the return values alone. The concatenations have no side effects, so nothing observable changes. Existing tests for getUser and the insert/update path should keep passing unchanged.